When an update download fails, the app still shows "下载完成，开始安装" and tries to install with no file to install. A failed download should instead show "下载失败" and open no installer. This matters so users are not misled and do not hit a broken install attempt.

In UpdateService's completion handling, the service shows the "下载完成，开始安装" toast and then passes whatever dm.getUriForDownloadedFile(downloadId) returns to installAPK. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads as well as successful ones. In that case there is no downloaded file, the uri is probably null, and we still announce success and try to install. I'll fetch the uri first. If it is null, I show "下载失败", call stopSelf and return. Only when it is non-null do I show the success toast and install. I'm using the null uri as the failure signal rather than querying the download's status column, because a missing file is exactly the case where installing cannot work.

For the test, I'll extend the existing MainScreenTest case. It already marks the request STATUS_FAILED and waits for the progress dialog to close. After that, I'll send the completion broadcast with EXTRA_DOWNLOAD_ID set to the failed id. The test should then wait until ShadowToast's latest text is "下载失败". It should also assert that getNextStartedActivity is null, so no installer intent was launched.